When a user comes back to the document upload start screen with a previous selection already restored, the accept button changes to its "edit" label but stays disabled, so the user cannot open document management for that selection. The button should be usable in that state.

Right now the fragment sets boton_aceptar.isEnabled to false when it sets up the screen. The comment there says a row tap enables the button. When a previous selection is restored, changeButtonEdit runs. It swaps the text to the edit string and installs a click listener that calls showDialogoGestionDocumento. It never touches isEnabled, so the button looks like an edit action but ignores taps until the user taps a row again.

The simplest fix is to enable the button inside changeButtonEdit itself. Then any path that puts the button into edit mode also makes it clickable. The other option is enabling it at each restore call site, which is easier to miss. The initial false stays as it is, so nothing is enabled before a selection exists. I also need to update the comment that currently says restoring does not enable the button. A test should restore a selection and check that the button is enabled, shows the edit label, and opens the management dialog when clicked.